Several static flags in the MIDlet's lifecycle code have misleading names. One called "muted" actually decides whether exit opens the more-games page. Two PngRecolor flags called "tablesReady" and "traceEnabled" actually track the pause screen and resume. Rename them so what they name matches what they do.

In the MIDlet, startApp builds the GameScreen on first use and clears two PngRecolor flags. pauseApp clears one of them again. exit() checks GameScreen.muted before calling platformRequest with the more-games portal. The MainMenuTest and ExitTest cases show what these flags really do. The flag exit() reads is set when the user picks the more-games option. The PngRecolor flag is true while the game is interrupted by another screen and goes back to false once the user resumes and returns to the menu. So the names muted, tablesReady and traceEnabled are wrong. I'm renaming them to moreGamesRequested, pauseShown and resumePending.

This is a rename only, with no change in behaviour. The MIDlet keeps clearing both flags in startApp and resumePending in pauseApp, and exit() keeps the same condition. The rename has to reach PngRecolor's declarations and static initializer, GameScreen's fields, and the tests. Any other reader of these fields still needs a check so everything compiles. The existing tests already pin down the behaviour. The interruption test asserts pauseShown through the pause and the resume. The exit tests assert moreGamesRequested true on one path and false on the other.